In StorageSpaceChecker, checkAvailableSpace is hard to read. Its first parameter is a PluginInstaller but is called pluginInfo, and the free-space requery uses numbered names like existPath2. The request is clearer names, with the method's behavior left exactly as it is today.

Today checkAvailableSpace takes a PluginInstaller under the name pluginInfo. It finds an existing path for targetPath, builds a StatFs, and logs the available bytes against applySpace. When availableSize < applySpace, it queries again into existPath2, statFs2 and availableSize2, and nothing reads those values. The comment already says so. The parameter name is misleading because the object is an installer, not info, and the numbered suffixes hide what the second query is for. I'll rename the parameter to installer and the requery locals to recheckPath, recheckStatFs and recheckedSize.

Dropping the unused requery would change behavior: the extra findExistingPath and StatFs calls, and anything they might throw into the catch. So I'm keeping it and only renaming. I'm also keeping the same comparison, the log text, and the catch. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I still need to check whether the old name pluginInfo appears anywhere else in the method before renaming. There is no new behavior to test. Existing coverage should simply show the same logging and no exception escaping when space is short.